On the weight-progress charts, the last point is always a fixed zero, yet its x-axis label reads "Week12". It looks like a real week-12 weight of zero. That trailing point should be labelled "0", the same as the leading zero point, so no week is misrepresented.

Right now the chart builds seven x positions. It plots barbellflat as 0, ww1 to ww5, then 0, and uses mMonth for the axis text by position. The first entry is "0" and the last is "Week12". Both end points are constants, not stored weights, so the "Week12" label falsely suggests that week was logged as zero. I could drop the trailing point altogether. That would change the array lengths and the x range, and the comment requires mMonth to have at least as many entries as x. Relabelling the seventh entry to "0" keeps the count matched and the shape unchanged.

The comment above barbellflat mentions "Week12" and needs updating. The other chart activities with the same trailing zero probably need the same relabel so they stay consistent. A test should check that mMonth still has seven entries, the same count as x, and that both its first and last entries are "0".